The connection-engine test that checks a successful connection is too loose about event details. It only asserts that the eventDetail table has at least one row anywhere, so it would still pass if the detail rows were never linked to the connection event for this network, or belonged to some other event. The test should confirm that the connection event recorded for the home BSSID is actually joined to its event detail. While in there, the two separate database-query helpers in this test should be folded into one, so new SQL checks are easy to write.

Right now the test uses two private helpers. `rows(table, column, value)` calls `DatabaseUtils.queryNumEntries`, either on the whole table when column is null or filtered with `column = ?`. `portalColumn(ScanResult)` runs a fixed `longForQuery` that selects isCaptivePortal for a BSSID. The successful-connection test checks one connectionDetail row and one connectionEventTable row for home.BSSID. It then checks that the unfiltered eventDetail count is >= 1. That last check has a gap: it says nothing about which event the detail belongs to, so a broken eventID link would go unnoticed.

I'll replace both helpers with a single `count(String sql, ScanResult network)` that runs `longForQuery` with the network's BSSID as the only bind argument. Each assertion then carries its own SQL. The event check becomes a join of connectionEventTable to eventDetail on eventID, filtered by c.bssid, and I expect exactly 1. I could extend `rows` with a join parameter instead, but queryNumEntries only takes a table and a where clause, so a join would be awkward. The captive-portal check also fits naturally as a raw select, since it reads a column value rather than a row count. The name "count" is a bit loose for that use, but the helper simply returns the first long of the first row, which suits both.

Edge cases: `longForQuery` throws if the query returns no rows. For the isCaptivePortal select, that means a missing connectionDetail row fails with an exception instead of a wrong value, the same as the old `portalColumn`. The join asserting exactly 1 also pins down that there is one detail per event for this BSSID, not just at least one. Every query here binds exactly one `?`, so the single-argument signature is enough. Once nothing calls the old helpers, they go away.